Our activities and fragments are declared against a base class that already knows their concrete view-binding type, yet every access to a view still casts `binding` back to that same type by hand. In the integral (points) screen, for example, `((ActivityIntegralBinding) binding)` appears before nearly every view reference. This is noisy, hard to read, and a wrong cast would only show up at runtime. Screens should use `binding` directly with its proper type, across the integral, rank, video detail and attention screens and others like them. Behaviour must not change.

Today `initData`, `showIntegralDetail` and `showIntegralEntity` in `IntegralActivity` reach every view through `((ActivityIntegralBinding) binding)`: the title view, the refresh layout, the recycler view, the scroll frame, the total and expiring points text views, and the top background image. The class is declared as `BaseMvpActivity<IBasePresenter, ActivityIn…>`, so the binding type is already passed as a type argument. The casts only make sense if the inherited `binding` field is declared with a wider type than that parameter. The same pattern shows up in `RankActivity`, `VideoDetailActivity` and `AttentionFragment`, which extends `BaseMvpFragment<FragmentAttentionBinding, …>`.

The root cause is probably in how the base activity and base fragment declare the field, not in the subclasses. The fix I want is for `binding` to carry the generic binding type, so that `binding.titleView` resolves straight to the generated field. I still need to look at `BaseMvpActivity` and `BaseMvpFragment` to confirm the field is typed with the type parameter, or to make it so. If it isn't, removing the casts will simply fail to compile. The compiler is the check here.

I considered a local typed accessor or a local variable in each method, such as `ActivityIntegralBinding b = (ActivityIntegralBinding) binding;`. That shortens the code but keeps an unchecked-looking cast in every subclass and repeats the boilerplate in dozens of classes. Typing the field once in the base class removes the need everywhere, and the compiler then checks that each subclass uses its own binding type. So every subclass can drop its casts without any other edit.

The change is intentionally mechanical. In `IntegralActivity` only the expression that reaches each view changes, and everything around it stays as it is. The refresh layout still disables pull-to-refresh and listens for load-more. The adapter and linear layout manager are set the same way, with the same `ViewUtils.setBackground` call and radius 8. The top padding still uses the status bar height. A null detail still returns before `pageIndex` advances. `setNoMoreData(true)` still fires only when the adapter count equals `detail.count` exactly. The expiring-points view still toggles between INVISIBLE and VISIBLE and keeps the same format argument order. Casts that are not about the binding stay, such as the `(FrameLayout.LayoutParams)` and `(RelativeLayout.LayoutParams)` casts on layout params and the presenter cast `((RankContract.IRankPresenter) presenter)`. The presenter field is a separate concern and outside this change.

Other work follows from this. Every subclass of the base activity and fragment needs the same cleanup: the rank, video detail and attention screens, and probably many more. Any subclass that passes a type argument different from the binding it actually inflates would have been hidden by the old casts and now becomes a compile error. That is the point, but I'll need to fix any such case I find. Raw-typed subclasses, if any exist, would still see the erased type and need their type arguments filled in.

There is no new runtime behaviour to test, so the main check is a clean build with no remaining `((Activity…Binding) binding)` or `((Fragment…Binding) binding)` casts. A quick smoke pass over the touched screens should cover the rest: the integral list paging and stopping at the server count, the expiring-points label visibility, the rank header sizing, and the video player layout. That pass confirms the views are wired as before.